The homework group list screen passes bare integer resource IDs for its title, layout and background colour. Nobody can tell what these refer to, and they silently break whenever the generated resource table shifts. They should point at the named resources instead, matching the other homework screens.

Right now HomeworkGroupListActivity hardcodes three numbers. onCreate passes 2131165307 to titleBar.setTitle. getLayoutId returns 2130903045. applyTheme hands 2131296380 to ThemePlugin's setBackgroundColor for refreshLayout. These work only as long as the build keeps assigning the same values, and a reader can't see which string, layout or colour is meant. I'll swap each one for its symbolic R reference: R.string.homework_group_list_title, R.layout.activity_homework_group_list and R.color.homework_screen_bg. The rest of onCreate and the theme logic stays untouched.

The sibling activities (group info, name card) are getting the same cleanup. 2131296380 already maps to R.color.homework_screen_bg there, so I'm reusing that name for consistency. I still need to confirm each name exists in the resources and resolves to the same value as before. There's no logic change to test, so the check is that the project compiles and the screen still shows the same title, layout and background.